The Robolectric test helpers repeat themselves. FarmSteps, SignInSteps and WalletSteps each carry their own copy of the same waits: following the app until a given screen appears, finding a fragment or dialog on a screen, waiting for text to show in a view, polling a condition, and the short sleep between polls. The copies have started to drift apart in names and in detail. The waits should live in one shared place next to the test runner, so every step class uses the same behaviour and timeouts, and new tests can use them without copying anything again.

AppRunner already drives the app for the tests. It has follow(), which moves to whatever activity the app is on now, and a static idle(). The step classes build their waits on top of these. FarmSteps.await and SignInSteps.await are the same loop: call runner.follow(), sleep 50 ms, and try again until the activity matches the requested class or 10 s have passed, then assert with an "expected X but is Y" message. FarmSteps.fragment and SignInSteps.dialog both scan getSupportFragmentManager().getFragments() for up to 10 s. FarmSteps also has awaitText, and WalletSteps imports BooleanSupplier for a condition wait. Each class defines its own sleep().

The fix is to move these into AppRunner itself. I'm not putting them in a separate utility class because await(Class) needs follow() on a specific runner, and the other waits need idle(). Both already live in AppRunner. So the activity wait becomes an instance method, await(Class). The fragment lookup, awaitText, the BooleanSupplier await and sleep become static methods. There are two await overloads, one taking a Class and one taking a BooleanSupplier. Java tells them apart by argument type, so calls stay unambiguous even though one is an instance method and the other static.

Some details should carry over unchanged. The activity and fragment waits keep their 10 s limit. The condition wait gets 20 s, because the key derivations are slow. It asserts "timed out" before each idle, so it fails cleanly rather than spinning forever. The fragment helper casts the screen to FragmentActivity, which means only callers whose screens are fragment activities can use it. awaitText throws with the texts actually found, so a failure shows what was on screen. It relies on AppRunner's existing texts(View).

After this, the step classes must drop their copies and call runner.await, AppRunner.fragment, AppRunner.awaitText and AppRunner.await. SignInSteps.dialog callers switch to fragment. Any test that called FarmSteps.await or SignInSteps.sleep needs updating too, and I need to check the remaining test files for such calls. The existing sign-in, farm and wallet tests are the check here: they should pass unchanged through the shared waits, including the timeout messages on failure.